The bundle delivery info screen does not show the title above its notice list. The text view that should hold the title is bound to the view model's loading flag, so it shows that flag's value, or nothing, instead of a heading. The page's binding class now names that label tvNoticeLabel, which the fragment already uses to hide the label for Play Store purchases. The label should show the notice title that the view model loads from remote config and update whenever that title changes. Without it, the notice list has no heading.

Right now the generated binding impl looks up two views by their layout tags, the root and infoText. In executeBindings it reads viewModel.loadingState, registers it as the observed live data, and passes its value to TextViewBindingAdapter.setText. loadingState is a MutableLiveData<Boolean>, so the text view shows a boolean, or is cleared when the value is null. That was never meant as label text. The view model now has a noticeTitle MutableLiveData<String> from remote config, and that is what the label should show.

The abstract binding class now exposes tvNoticeLabel and has no infoText field. The fragment also works with binding.tvNoticeLabel: it hides it and rvNotice when it.subscription.store is "playstore", and it fills the adapter from noticeLines. So the impl has to follow the new field name in three places. It clears the tag on this.tvNoticeLabel in the constructor, reads the title through viewModel.getNoticeTitle(), which is the Kotlin property getter, and passes tvNoticeLabel to setText. The slot layout stays as it is: 43 slots, the root at index 0, the label at index 1 reached by its tag. I keep the 0x7 dirty-flag checks and the observable registration as they are, and only change which live data is read. I also update the class doc and the constructor comment so they name the label and the notice title. The local variables keep their viewModelLoadingState names, which no longer describe what they hold; renaming them is harmless but optional. The layout XML probably needs the matching id and binding expression, and that still needs a look.

On edge cases: when the view model is null, the registration call still runs with null, so an earlier view model's live data stops being observed, and setText gets null and clears the text. While noticeTitle has no value yet, the label is empty rather than showing a stale flag. Visibility stays with the fragment, so on Play Store purchases the label is hidden whatever text it holds.

A test should bind a view model, post a string to noticeTitle, and check that tvNoticeLabel shows it, then post a second string and check that the label updates. It should also confirm that toggling loadingState no longer changes the label's text, and that setting the view model to null clears the label without a crash.